The process-related screens (classification editor, approval opinions, option picker, approval details, step editor, more settings, template picker, custom form) are typed on WorkPresenter2, an unclear name that hides their purpose. They should use a presenter named for the process feature, matching ProcessContract and ProcessModule.

ProcessClassifyActivity and its sibling screens all extend WEActivity<WorkPresenter2> and implement ProcessContract.ProcessView, and they wire up through DaggerProcessComponent and ProcessModule. So the contract and the DI pieces already say "process", and only the presenter's name is out of line. The name WorkPresenter2 tells a reader nothing about which contract it serves. I want the generic type to read ProcessPresenter so that the view, contract, module and presenter line up. That means renaming the class rather than adding a thin subclass or an alias next to the old one, which would leave two names for the same thing.

The change in each activity is only the import and the generic argument. Behaviour stays the same, including the 489 response handling noted in this screen's comment. The presenter class itself has to be renamed in the presenter package. Probably ProcessModule, ProcessComponent, or other injection sites refer to WorkPresenter2 too, so those need a look. Any leftover reference would break the build, and a clean build with the Dagger component generated is the main check. I would also open one screen to confirm injection still works.